Several parameters in the registration fragment have vague or misleading names. The countdown callback calls its value aLong, which says nothing about what it counts. sendSmsCode takes a generic code, even though it is the image captcha the user typed, not the SMS code. stringToBitmap takes string, when it expects a base64 data URI. These names make the SMS verification flow harder to follow and easy to misread. The parameters should describe what they hold, with the behaviour left exactly as it is.

The countdown uses Flowable.intervalRange starting at 0 and ticking once a second. Each emitted value is the number of ticks so far, and the button text is set to timeCount minus that value. Calling it aLong only describes its type. Calling it elapsed says what it means, and makes the subtraction read as "remaining seconds". In sendSmsCode, the argument goes to XmlRequest.sendCode next to the phone and the literal "1". Because this screen deals with both an SMS code and an image captcha, a bare name like code invites confusion. imageCode names the input this method actually receives. Its callers probably pass the captcha text, but I should check them to make sure the name is accurate.

stringToBitmap splits its input on a comma and decodes the second part as base64. The existing comment already describes the "data:image/png;base64,<data>" shape. Naming the parameter base64 matches that. I am only renaming here, so the null returns stay as they are: input with no comma, bad base64, or bytes that cannot be decoded all still end in null. The literal "1" and its comment also stay unchanged.

I am not switching to a different approach such as adding wrapper types, because the goal is readability without any change in behaviour. Every rename stays inside its own method or lambda, so only the lines that use each name need to change. The public static stringToBitmap keeps its signature apart from the parameter name, so callers are not affected. Similar naming cleanups in the other fragments belong to the same effort. No new test is needed. Existing behaviour, such as the countdown text and null on bad base64, should simply still pass.